The download progress button shows the "downloading" text when content is available to download and again once it has finished downloading. Each state should read correctly: offer the download beforehand, and say "Downloaded" afterwards. Otherwise users cannot tell whether content is on the device.

In DownloadProgressView the label comes from a `when` on downloadState, mapped through the stringProvider. NEED_DOWNLOAD and DOWNLOADED both call getDownloadingString with the full downloadSize. DOWNLOADING uses the same method with the partial size. So a finished download reads exactly like one in progress, and an item not yet fetched looks as if it is already downloading. The fix is to send those two states to dedicated provider methods, getDownloadAvailable and getDownloadedString, both still taking downloadSize. DOWNLOADING keeps getDownloadingString. I need to check that the provider interface declares those methods and that every implementation returns proper text.

The other branches, such as IN_QUEUE, PAUSED, UPDATE and the errors, keep their current mapping. When stringProvider is null the result is still null. For a test, I want one that grants storage and opens the evaluations list. It taps download_content and then Continue on "Customer care", waits, and asserts the button shows "Downloaded". That pins down the DOWNLOADED mapping end to end.